When fetching the advert state, the task reports success (1) even if the fetch comes back with no reply. Callers then treat a missing advert as a good fetch. A null reply should be reported as a failure (-1), the same as a thrown exception.

Right now GetAdvertStateTask stores GetResponse.getAdvert() in mResult and sets result to 1 as soon as the call returns, whatever it returned. Only an exception sets -1. So a null reply looks like success to whoever handles the message, even though getResult() hands back null. That gap is the bug. Probably getAdvert() returns null on network or parse failure instead of throwing. I'll leave that method alone and make the task derive result from mResult being non-null. Changing getAdvert() would affect every other caller.

The class comment has to change to match: 1 only for an actual reply, -1 for none or an exception. getResult() still stays null unless the fetch succeeds. The handlers that check for 1 still need a look, in case any relied on null-success. A test should pin down three cases: a null return gives -1, a non-null reply gives 1 with getResult() returning it, and an exception still gives -1.